The article category picker keeps its selection callback, last-selected category and row-refresh step private. Other code in the create-post flow, and tests, cannot set up a selection state or trigger the refresh directly. These pieces need to be reachable from outside the adapter.

Today the only way in is `setOnItemSelected`, which stores the handler in a private `onItemSelected`. `lastSelected` and `updateSelectedItem` are also private. Per its comment, `updateSelectedItem` refreshes the previously selected row and the newly selected one. It calls `notifyItemChanged(categories.indexOf(lastSelected))`, so when `lastSelected` is not one of the categories, for example before the first tap, the index is -1.

I am keeping this to a visibility change rather than adding wrapper methods, because the callers probably only need to read and drive what already exists. I make `onItemSelected` internal so the handler stays settable only within the module. I make `lastSelected` and `updateSelectedItem` public. `dataSelected` is already public, and `setOnItemSelected` stays as it is. The same widening is going into `SettingArticlePriceBottomSheetDialog` and `CreatePostV2Activity`. Any other callers that relied on these members being private still need a look.

A test should set `lastSelected` to a real category, call `updateSelectedItem`, and check which rows get refreshed. It should also pin down the -1 case when `lastSelected` is empty.